The background metadata generator takes an element off its queue and drops the element's old table metadata, but it never builds fresh metadata for it. Analyzed elements end up with no metadata. Each dequeued element should get regenerated metadata, and an element whose generation fails should be retried rather than lost.

Right now the run loop holds the lock on `this` for its whole body. Inside that it takes the `elementsToAnalyze` lock, waits while the set is empty, picks an element and removes it. If the element is an `AbstractTable` it calls `deleteTable`, and then it always sets `element = null`, so the later branch that would re-queue it never runs. The old metadata is removed and nothing takes its place.

I'll call `createTable(element)` and store the result in `elementToMetaData`. `element` is cleared only when that succeeds. On a `SchemaException` I leave `element` non-null, so the existing `element != null` branch puts it back on the queue. I'm also narrowing `synchronized (this)` so it no longer covers the wait on `elementsToAnalyze`. The thread then stops holding the generator's monitor while it sleeps, and only the invalidate, rebuild and re-queue steps are guarded. Still to check: whether `createTable` and `elementToMetaData` depend on that monitor elsewhere, and whether `createTable` handles non-table elements. Tests should cover metadata appearing after a queued element is processed, and an element whose creation throws getting re-queued.